In JoinActivitySubmitTask, the list of questions parsed from the server reply sits in a local named `qs`. The name says little to anyone reading how the first question is chosen and handed to the activity. The code should use a clear name and keep behaviour exactly the same.

Right now the task parses the server result with JsonParser into `list`, saves `list` to LocalDatabase under "myquestion", and copies each QuestionVO into a second list called `qs`. If `qs` is non-null and non-empty, the first element becomes `activity.question` and a message with `what = 1` goes to the activity's handler. The name `qs` is cryptic, so I'm renaming it to `questions` everywhere it appears: the declaration, the add inside the loop, and the check-and-take-first block. I'm deliberately not folding the copy loop into `list` or otherwise reshaping the logic, because this is purely a readability rename and I want the behaviour identical.

The rename is local to one method, so nothing outside it refers to the variable. Nearby renames (`submitTask` in JoinActivity, `feedbackIntent`, `focusListener`) follow the same pattern but don't affect this file. No new test is needed. Existing behaviour should stay the same: an empty or unparseable reply leaves `activity.question` unchanged and sends no message, and a non-empty reply sets the first question and sends `what = 1`.